The shared message/paywall state type `app.ui.WeeklyMessageState` is misnamed. It is passed into many page-level actions and sections, such as deposit content, contract edits, ledger launches, asset navigation and exports, none of which are weekly. The misleading name makes call sites confusing to read and maintain. The type should carry a name that matches its page-wide role, and every consumer should use it.

`DepositSectionContent` keeps a `WeeklyMessageState` in its `actions` field and takes it as a constructor parameter. Inside its compose body it copies the value into a local named `actions` just before it builds the pending-receipt section. The same type is threaded through `GatedAction`, `FreeModeGuard`, `PremiumGuardAction`, `CameraPermissionAction`, `EditContractAction`, `AddAssetNavigator`, `EditLedgerAction`, `LaunchAction` and the Kotlin `exportRecords` helper. In every one of these it acts as a per-page gate or message holder, so "Weekly" describes nothing these callers do.

I'm renaming the type to `PageMessageState` in `app.ui` rather than adding an alias or a wrapper. An alias would leave two names for one concept. This is a pure rename: field names, parameter order and behaviour stay as they are, and only the import, the field type, the constructor parameter and the local variable type change here. The one place I also rename a parameter is `LaunchAction`, where it was literally named `weeklyMessageState`. The class itself and any remaining references elsewhere in the project also need updating, so I still need to search the whole project, including Kotlin sources, for leftover uses. A compile is the main check. Existing tests around the gated actions should pass unchanged, because no logic moves.